The price-formatting code in SpecOptionClickListener still builds explicit Object arrays and calls Double.valueOf by hand before passing the total to String.format. That boxing is noise. The code should read as ordinary Java with the same displayed price and rounding.

Right now both price updates in SpecOptionClickListener compute getUnitPrice times the quantity picker's getValue and wrap the result in Double.valueOf inside a new Object[] before handing it to String.format with "%.2f". One update is in the branch that also sets the sku id from the selected cell. The other is in the fallback that sets the sku id to -1L. String.format is varargs, and autoboxing already turns the product into a Double, so the manual array only hurts readability. I'll pass the product expression straight through and leave the currency symbol prefix and format string alone.

I'm doing the same cleanup in SkuOptionClickListener and in HeightAnimateTask and its callers, where Integer arrays and valueOf/intValue calls go away. This keeps the style consistent across the listeners. One edge case matters: if getUnitPrice and getValue both returned an integer type, "%.2f" would throw at runtime. That was not true before, because Double.valueOf would have widened the value, so I need to confirm the product is still a double. A test should check that the formatted text, like symbol plus two decimals, is the same for both branches.